In the training list, the QR and send-evaluation buttons are only ever switched to visible, never hidden. A training with no evaluation can end up showing these buttons, which misleads users into acting on an evaluation that doesn't exist. Each row should show them only when its training has an evaluation.

Right now onBindViewHolder sets holder.viewQr and holder.sendEval to VISIBLE when training.id_evaluacion is greater than zero, and does nothing otherwise. The comment argues this is fine because getItemViewType returns the position, so a holder is only rebound to its own position. That is fragile. The same position can hold different data after the list is refreshed or changed, so a row whose training loses an evaluation keeps whatever visibility it had before. It also depends on the layout's default visibility, which I still need to check.

The fix is to set visibility both ways on every bind: VISIBLE when id_evaluacion > 0, GONE otherwise. I'll use GONE rather than INVISIBLE so a row without an evaluation doesn't keep empty space. I'm not touching the position-as-view-type trick. That is a separate concern, and this fix doesn't depend on it. The comment needs rewording so it describes the new behaviour. A test should bind a holder first with a training that has an evaluation and then with one that doesn't, and assert that both buttons end up GONE. It should also cover the id_evaluacion == 0 edge, which must hide them.